The stop-point expansion binding still leans on project-local helpers: a drawable loader and separate text and button binding adapters. The rest of the binding package is moving to the standard androidx data-binding and appcompat equivalents, and this class should follow so it no longer needs those helpers. It also does not answer `setVariable`. Any code that sets late, visited, highlighted, boarding, drop-off or expansion state by variable id, instead of through the typed setters, currently has no effect. Those calls should reach the matching setter and report whether the id was recognised.

Today `StopExpansionBindingImpl` gets the boarding status background through `DrawableLoader.getDrawable`, using the status text's context and `DrawableIds.boarding_status_background`. It only does that when the stop is boarding and not highlighted; otherwise the background is null. It sets the status text size through `TextBindingAdapter.setTextSize`, under the 0x820 dirty mask, and the background through `ButtonBindingAdapter.setBackground` when `statusStyleFlags` is non-zero. The sibling bindings are dropping the same kind of helpers, so I want this class to use only androidx and appcompat code. The class also has no `setVariable` override, so a variable set by id goes nowhere.

The appcompat and androidx classes are the natural replacements. `AppCompatResources.getDrawable` takes the same context and resource id, and it may return null just as the branch already allows. `ViewBindingAdapter.setBackground` covers any View, so it fits a status text that was never really a button. `TextViewBindingAdapter.setTextSize` takes a float, so I still need to confirm `statusTextSize` is computed as one. The rest of `executeBindings` keeps its flag masks and branches. I could write small local wrappers instead, but that would just move the dependency somewhere else. The other bindings in the package already call these same adapters, so matching them keeps the package consistent.

For `setVariable` I follow the shape the other bindings use. It compares the incoming id against 179 (late), 256 (visited), 175 (highlighted), 115 (boarding), 60 (expansion state) and 122 (drop-off), calls the typed setter, and returns false for any other id. `StopPointExpandedBinding` maps those six ids to the same setters, which reassures me. Still, the literals have to match the real variable-id constants, and I need to check that before trusting them. The boolean cases unbox the argument, so passing null for one of them throws rather than being ignored. I want to keep that in mind and not hide it. Expansion state is cast to `StopPoint.ExpansionState`, so null passes through there.

A test should do three things. First, drive each of the six ids through `setVariable` and check that the matching state changes and the call returns true. Second, pass an unrelated id and check that it returns false with no state change. Third, run a binding pass with boarding set and highlighted unset, then check that `statusText` gets the boarding background. When either condition flips, the background should be null and the text colour should follow the highlight colour.